The comment in RemovePendingImageDismissListener says the dismiss handler re-enables "the save button", but the code actually re-enables imgHide, the control that toggles the camera controls. The comment should name the control correctly, so readers don't go looking for save logic here.

On dismiss, the listener calls setEnabled(true) on cameraFragment.getDataBinding().imgHide. Then, only when sharedFilePath is not the empty string, it goes on to touch the database. The comment above this calls imgHide "the save button". That is wrong, and it could lead someone to think saving is tied to this dialog's dismissal. The behaviour is fine; only the description is off. I'll reword the comment to call imgHide the controls toggle. I'll keep the second point: an empty sharedFilePath means nothing was saved, so the database is left alone.

I'm not renaming the binding field. That would touch the layout and other users of the binding, which is a much bigger change than a comment fix. No code path changes, so there is nothing for a test to pin down. Other comments in the project that name the wrong identifiers are being corrected in the same pass.